The Lexer's four line-count accessors are named column(), offset(), line() and endOffset(). They actually return code, code-and-comment, comment-only and blank line counts, so every caller reads wrongly. The accessors should be named after what they count, so metrics code is readable and correct.

Right now column() returns seen[CODE], offset() returns seen[MIXED], line() returns seen[COMMENT] and endOffset() returns seen[BLANK]. The class comment repeats those position-style names, so a reader expects token positions instead. The misnaming spreads. LexState stores the same four values under column/offset/line/endOffset. BacktrackLexer overrides and forwards them. MethodParser then reads line() into lineCommentLines and offset() into blockCommentLines, which labels comment-only and mixed lines as "line" and "block" comments. I'll rename the accessors to codeLines(), codeAndCommentLines(), commentLines() and blankLines() and fix the doc comment. Keeping the old names with better javadoc would leave every call site misleading, so I'm not doing that.

The renames have to carry through LexState's fields and constructor, BacktrackLexer's overrides and both places it builds a LexState, MethodParser's fields, its reset and its addMetrics percentage comment, and LexerTest. While in MethodParser, its `depth` holds the complexity count, so I'll rename it to complexity as well. No counting behaviour should change. The test should keep pinning the exact "2 0 2 0" and "3 1 2 1" outputs through the new names.